The course detail page still sends its card requests over plain http. This covers the diary book list, the per-class diary label counts and the moment list. Other page providers build the same kinds of requests the same way. Every endpoint the app calls should use https, with the same paths and query parameters. The cards should then keep loading, probably including on platform setups that refuse cleartext traffic.

In CourseDetail_lizi the diary card's `mediaApiOption` gets its `mApiUrl` for `diary.getDiaryBookListByFilter` and its `mLabelApiUrl` for `diary.getTeachersDiaryNumGroupByAppClassId` as hard-coded strings starting with "http://". The moment card's `momentOption.mApiUrl` for `moment.momentGetListByFilter` is built the same way. All three requests therefore go out unencrypted. Nothing else in the request setup depends on the scheme. The filter is serialized into `mApiOptions` with `GsonUtils.toJson`, and `courseID` is placed in `mLabelMaps`, and both happen regardless of the URL.

The code invites a refactor into a shared base-URL constant, since the same endpoints repeat across page providers. The other providers, however, hard-code different hosts, and consolidating them is a separate decision that touches configuration. To keep this change small and easy to review, I only switch the scheme to "https://" on each existing string. Hosts, `m=` method names, filters, `mLabelMapIsFindInSet` and label maps stay exactly as they are.

The same edit has to happen everywhere else these URLs are written. That includes TeacherDetailPage_lizi, SchoolIndexPage_lizi, AccountMyCase, AppListCatgraty, AccountMyCircle and AccountMyAttenTion_lizi. A project-wide search for "http://" in API strings should catch any I would otherwise miss. I also still need to check whether the servers answer on https for every host involved.

A test should pin down that each configured `mApiUrl` and `mLabelApiUrl` starts with "https://" and still carries the same `m=` parameter. Manually, the course detail page should still load its diary card, label counts and moment card.